The suggestion classify detail screen, where a user picks a specific question inside a feedback category, is still written against the old feedback classify and sub-question model types. The setting core now describes these categories and their suggestion entries with its own category and suggestion info types, and the screen needs to use them. It should keep behaving exactly as it does now: the same header and tips, the same list of questions, and the same selection and reset behavior. This keeps the feedback flow building and consistent with the rest of the setting module.

Right now the fragment keeps its category in a FeedbackClassify field and hands it to its inner ClassifyAdapter. The adapter holds the same FeedbackClassify and a List<FeedbackSubQuestion> built from it. When a category arrives, the fragment stores it even before its views exist. Once the views exist, it refreshes the header and tips, clears the typed text, and drops the selection. The adapter's setter always resets checkedPosition to -1. It only takes the new data when data is non-null and getmClassify() is non-empty; otherwise it empties the list and keeps the earlier classifyData. getClassifyItem returns null when the list is empty, and getView reads itemData.title for the row text.

What needs to happen is a type migration. The setting core models a category as SettingCategory and each entry as SettingSuggestInfo, and this screen should speak that model instead of the two feedback types. Other screens are moving to their current helpers in the same sweep, for example the profile screen now uses DateTextUtils and LevelHelper, so this is one of several call sites being brought in line.

I am choosing a straight substitution and not an adapter or conversion layer. The fragment only touches a small surface: getmClassify() on the category and the title field on each entry. A wrapper that turns the new types back into FeedbackClassify would keep the old types alive for no gain. So the fragment field, the public setSuggestClassifyDetailedData, the adapter's field, list, getClassifyData, getClassifyList, getClassifyItem and the local in getView all switch types. The imports change to match. I still need to confirm that SettingCategory exposes getmClassify() returning a list of SettingSuggestInfo, and that SettingSuggestInfo has a readable title field. The logic compiles unchanged only if those names line up.

The edge cases are the ones the current code already handles, and I want them to survive untouched. A null category, or one with a null or empty question list, must still clear the list and reset the selection while keeping the previous classifyData. A call before the views exist must still just store the data. A title that is empty must still leave the row text alone. Outside this file, every caller of setSuggestClassifyDetailedData, and anything reading getClassifyData or getClassifyList, probably still passes or expects the feedback types. Those callers need a look and need converting in step, or the build breaks.

A test should feed the adapter a SettingCategory with a few SettingSuggestInfo entries. It should check that getCount and getClassifyItem reflect them and that the selection starts at -1. Then it should pass null and then an empty category, checking each time that the list empties, the selection resets, and getClassifyData still returns the earlier category. A fragment-level check should set data before the view is created and confirm it is applied once the views come up.